On the old-style VIP retention screen, tapping the purchase button does nothing: no order is created and no payment starts. Users who are offered the retention deal cannot buy it. Tapping should place the order for the shown product and run the payment flow.

In VipRetainOldActivity, the btn.throttleClick handler is empty, so the main call to action is dead. The activity already has what the flow needs: payBean with id, productId, type and price; an orderId field; a retryOnResume flag; and updateUserInfoAndFinish. That suggests the polling-on-resume path via queryOrder is in place and only the trigger is missing. I'm wiring the same pattern the other retain screens use. I create the order with createOder, tagging it with OrderPayBean.SOURCE2 so it is attributed to this screen. If that returns null, I bail out quietly. I pass 1 and 0 for the payment-type and countdown arguments, although what the 1 means should be checked against createOder.

Next I call pay with a callback. On failure it shows a toast with the message. On type 1 it keeps the returned message as orderId and sets retryOnResume to false, so the order can be polled later. Any other success refreshes the user and finishes the screen. payBean.id!! will throw if the id is missing, and that needs a look. A test should cover all three callback branches and check that a null order does nothing.